ShoulderProsthesisSpec writes the sentinel -32159 as a bare number in several places. It means "no head size / don't care" and serves as a wildcard during matching. These scattered magic numbers are hard to read and can drift apart. Each use should refer to the project's named don't-care value, with behavior unchanged.

Right now clearSpec() sets mHeadSizeCode to -32159. Its comment explains that ShoulderDBRecord skips reporting that value and treats it as a wildcard. getField() starts result at -32159, though unknown IDs throw, so that start value is never returned. getFieldMeasure() starts retCode at -32159 and does return it for unknown IDs. All three are the same sentinel. Since the class extends ProsthesisSpec, I'll use the inherited DONT_CARE constant rather than declaring a new local one. I'll need to confirm DONT_CARE really equals -32159, because otherwise stored or compared head size codes would silently change meaning.

The comments should name DONT_CARE too, so the text matches the code. Nothing else in this file needs to change. Other code such as ShoulderDBRecord may still hard-code -32159 and is worth a look, but that is outside this edit. A test should check two things. After clearSpec(), getField(2400) should return DONT_CARE. And getFieldMeasure should return DONT_CARE for an unknown ID, not throw.